Two things go wrong when a user moves around in the connection details. If they open the connection's map and go back to the list, then open a leg's journey, that journey's map also draws lines left over from the connection's map. And when they come back from the journey to the details, the menu entries show up twice. Each map should show only its own content, and the menu should list each entry once.

Today MapViewModel's Companion.getInstance keys the view model by ARG_VIEWMODEL_SCOPE and, when that argument is absent, falls back to the configuration name. So every map owner that names no scope shares one MapViewModel per configuration. The connection's map and the journey's map then share content, and the journey's map holds the connection's polyline next to its own. I want the fallback to be specific to the owner, built from the config plus the owner's identity. Screens that opt in through ARG_VIEWMODEL_SCOPE still share, but others no longer do by accident. I prefer this to clearing the shared model on every show, because clearing would break screens that share a scope on purpose.

The second problem sits in BaseScreen. When a screen is shown again it is attached and created again, and the entries it adds at that point pile onto actionItems and menuActions. On the first onAttach I record both sizes, which are the entries from the constructor. On each later onAttach I trim both lists back to those sizes. The test needs several checks. It shows and closes the connection map before opening a leg. It asserts that the journey map holds exactly one polyline. After going back to the details it asserts that actionItems.size() matches the count taken at the start.